The paired left/right panel no longer fits the rest of the GUI code. The shared component, scrollable, resource-loading and drawing classes now use one consistent set of names, but this panel still calls the older ones. It no longer builds. Even where names overlap, its focus handling would mean the wrong thing. I want the panel moved onto the current API while keeping what it does. It should load from the same data, resolve its linked scrollable and drive it from left/right presses. It should forward focus gained and lost to that scrollable, and it should stay non-focusable itself.

Right now the panel is written against names that the base classes no longer provide. It rotates or mirrors images with SpriteDrawer.drawRegion. It reads its extents with Component.readCoordinate, finds its root through getContainer and resolves the linked widget with findById. It fetches images with ResourceLoader.get and marks itself with focusable = false. On key presses and taps it calls scrollLeft, scrollRight, scrollUp and scrollDown on the linked Scrollable. It also exposes activate() and deactivate(), which forward the same calls to the trigger.

The renames elsewhere are what break this. ScrollList now notifies children through onAttach(this) and onUpdate() instead of attach and propagateUpdate. Its Scrollable methods use progress names such as getMaxProgress. Item now separates two ideas. activate/deactivate only toggle the highlight image and colour. onAttach/onUpdate mean focus gained and focus lost. So the panel's old activate/deactivate forwarding is no longer a focus hook. A container calling onAttach on the panel would fall through to the base behaviour, and the linked list would never hear about it. I therefore replace those two methods with overrides of onAttach(Component parent) and onUpdate(). They forward to the trigger as onAttach(this) and onUpdate(), which mirrors how ScrollList passes focus to its own items. Meanwhile firstItem.activate() and secondItem.deactivate() keep their highlight meaning unchanged.

The rest is a mechanical mapping onto the current names, and I keep behaviour identical. The right and left presses map to getMaxProgress and getMinProgress. triggerRight/triggerLeft map to getNextProgress and getPrevProgress, whose return values still feed startBounce. refreshPieces calls layoutAnchor instead of invalidate. readScaled takes the same fallbacks of 208 and 176 chosen by orientation. The root comes from getRoot and the linked widget from getItem. The images come from ResourceLoader.load(name, true), and I should check what the boolean means so I pass the value the other widgets use. The non-focusable flag becomes enabled = false, which matches Item setting enabled = true for itself. The SpriteDrawer call keeps the same argument list under the name draw.

I could have kept the old methods on the panel as thin aliases calling the new ones. I don't want that. The panel is driven by its container, and only the new hook names are ever invoked. Old-named wrappers would hide the mismatch rather than fix it. Keeping activate/deactivate would also be confusing next to Item, where those words now mean highlight.

A few edge cases need to survive the change. The linked index may be -1 or Integer.MIN_VALUE, and in both cases trigger stays null. Every forward and every scroll call is guarded by a null check. When the second image resource is missing, the code still builds the 180-degree copy of the first image. Orientation 1 still rotates by 90 and swaps width and height. The cast of the resolved component to Scrollable must still hold for whatever getItem returns. Other widgets that subclass Component and override the old activate/deactivate probably need the same treatment, and that still needs a look.

A test should load a panel from a stream with a valid linked index and check that the trigger is the container's item at that index. It should check that a right press calls getMaxProgress and a left press calls getMinProgress, and that triggerRight/triggerLeft use next/prev progress. The test should confirm that onAttach and onUpdate on the panel reach the linked scrollable. It should also confirm that enabled is false after load, and that -1 and MIN_VALUE both leave the trigger unset without errors.